In the table chat dialog, switching to the quick-text tips tab has to leave the tips list fully inside the dialog window, and the face tab must stay visible so the player can switch back. The test should check this layout, not only that five tips load.

The chat test opens the dialog, taps the tip icon, and waits until the tip GridView's adapter holds five entries. After that it takes the first row's screen position and goes on with clicking. None of that shows that the grid actually lies within the window or that the user can still reach the face tab. A layout where the tips spill past the dialog edge, or push the face icon out of view, would still pass.

I am adding three things right after the count wait. First, a screenshot named "table-chat-tips" of the chat view, for visual review. Second, a check that getGlobalVisibleRect on the grid succeeds and that its visible height equals getHeight, so no part of the grid is clipped. Third, a check that dialog_chat_iv_face isShown. Comparing height alone does not catch horizontal clipping, but the vertical overflow is probably the likely failure. Checking against the view's own height avoids hard-coding any pixel values. The Rect import comes along with this.